When several XML or CSV import files are uploaded together through the admin upload servlet, the error messages shown afterwards are incomplete. Whatever one file's import reports wipes out the messages collected so far. Earlier problems disappear, including a "file not recognized" notice for another upload or errors from a previous department, UoA, research group, staff or user import. Usually only the last recognized file's errors survive. Administrators need every problem from the whole upload reported together, so they can fix all of their data in one pass.

In the branch that handles each file, the code checks whether the name ends in ".csv". It then picks an importer based on the isDepartmentImportFile, isUoaImportFile, isResearchGroupImportFile, isStaffImportFile or isUserImportFile flags. For XML, it first turns the stream into CSV with createCSVFromXML and the matching stylesheet. Each of these branches assigns the importer's result straight to `errors`. The fallback branches instead call `errors.add` with "CSV file not recognized" or "XML file not recognized", so `errors` is clearly meant to be one accumulating list. The assignment defeats that. Anything already in the list, probably from earlier files in the same upload (the stream variable `chunkStram` suggests one chunk per uploaded part), is thrown away. From then on the code also holds whatever list object the importer handed back.

The fix is to append each importer's result into the existing list rather than replace the list. That keeps a single list owned by the servlet. It also avoids a later `errors.add` on a list returned by an importer, which might not accept additions. I'm changing all ten importer branches the same way so no path still overwrites. The two "not recognized" branches already append and stay as they are.

One edge case needs checking before I rely on `addAll`. If any importPublications implementation can return null, the old code silently stored null, while `addAll` would throw. I should look at HierarchyImport, UOASImport, ResearchImport, StaffImport and UserImport to confirm they always return a list. I also need to confirm that `errors` is initialised to a mutable list before the loop. A test should upload two files where both produce errors, or one unrecognized file plus one that produces errors, and assert that the messages from both appear in the result.